The field-add page carries leftover clutter: a fully qualified UserInfor type where the short name already works, a redundant cast on the bar lookup's result, and FlowInfor and DataInfor objects built only to be thrown away. The DataInfor public no-argument constructor is going away, so this page must stop relying on it. It should behave and render exactly as before.

Right now the page declares the session user with a fully qualified type while casting to the short one, casts the return of oBar.getInfor(LMID) to BarInfor, and initialises oFlowInfor and oDataInfor with fresh objects. The lookup probably already returns BarInfor, since sibling pages are dropping the same cast. oFlowInfor is probably reassigned from oFlow.getFlowInfor() right after setFlowInfor(FlowType), as in the sibling page, before getSWLB() and getTable() read it, so its initial object is a dead store. The real driver is DataInfor: its public no-argument constructor is being removed and only a package-level two-argument one remains, so new DataInfor() here would probably no longer compile.

I'll simply declare both variables without initialising them rather than build them through another constructor, which would just hide the dead store. The catch is definite assignment: every path reaching oDataInfor's use, probably inside the loop over the GLBID<>0 dictionary list, must assign it first. I need to check that, because a branch skipping the assignment would now fail to compile. The key test is that the page compiles and the field-add form, flow name and dataCount render unchanged.